The layout types this text-style factory uses, LayoutSpec and ViewNode, now live in the app.layout package, and the method for adding a child to a view node has a new name. The factory must build against that API, and its visibility rule must still hide the whole section, icons included.

Today the factory imports LayoutSpec and ViewNode from viewtree. After building the text section with its icons, it attaches a visibility-gone rule tied to IncidentActions.LabelTextAlt by calling view.add. With the layout classes now under app.layout, and the node's child-adding method called addChildren, both the imports and that call are stale. I'll change only those two things. ConditionalParam stays in viewtree, so its import remains. A thin viewtree copy of the classes would be the wrong fix, because two classes with the same name would be separate types to every consumer.

The sibling factories need the same treatment. CaptionStyleFactory and ItalicCaptionStyleFactory also call the renamed method, and SpaceStyleFactory, Body2StyleFactory, TextViewStyleFactory and TrafficIncidentDialogFactory need the new imports. Other callers of the old method are probably around and still need a search. I still need to confirm that addChildren appends to the section in the same way add did. A test should check that the LabelTextAlt condition hides the icons along with the text.